The menu list adapter uses the opaque parameter name `i` for both the view type in view-holder creation and the item position in binding, so it is hard to read. I want descriptive names, with no change in behavior, as part of a wider readability cleanup.

In the adapter, `onCreateViewHolder` receives the view type as `i` and ignores it. `onBindViewHolder` also uses `i`, and there it is the item position. It sets the menu text from `list.get(i)`, and the click lambda captures `i` to report `menuClick(i, list.get(i))` before calling `help.dismissMenu()`. The same name for two different meanings hides what each value is. So I am renaming them to `viewType` and `position`, which matches the RecyclerView convention. The comment that talks about the index being captured at bind time needs to say "position" instead.

This is a rename only. The captured value and the call order stay the same. I am deliberately not switching to `getAdapterPosition()`, because that would change behavior. The companion cleanups in other files are similar: dropped casts, inlined temporaries, better names. A test only needs to confirm that clicking still reports the bound position and text and then dismisses the menu.